In the protractor activity, some names give no hint of what they hold. The field `h` stores the display height in pixels, and the local `holderb` is just the surface view's holder. Readers have to trace each usage to work out what the value means. Give both clear, descriptive names without changing behaviour, so the camera and surface setup code is easier to follow and maintain.

ProtractorActivity keeps the screen height from `dm.heightPixels` in a private int called `h`. While it sets up the camera surface, it also takes the SurfaceView's holder into a local called `holderb`, registers the activity as its callback, and sets the push-buffers type. Neither name says what it holds, and the trailing "b" on `holderb` is unclear. This is a pure rename. I'll make the field `screenHeight` and the local `holder`, and leave every assignment and call untouched.

Because `h` is a private field, every read of it in this class has to follow the rename. Other places besides the assignment in the init code probably use it, likely for layout or drag calculations, so I need to search the whole file for bare `h` and take care not to catch unrelated identifiers. I also need to check that naming the local `holder` doesn't shadow anything. The class already has an `mSurfaceHolder` field, and the surface callbacks probably take a parameter named `holder`, but those are separate methods, so no conflict comes up inside the setup method. No behavioural test is needed beyond a compile check and a quick run to confirm the camera preview still opens.